The engine status screen misbehaves when it is left before the vehicle list comes back. A late reply, or a late error such as a timeout, still tries to update or toast on a screen that is gone, which risks a crash. The list is also emptied before the new data arrives. Late replies should be ignored, and the list should only be replaced once fresh data is in hand.

Right now getVehicleLists clears vehicleList first and then fires the GET to the "getVehiclelist" endpoint. The Volley callbacks run whenever the reply turns up, and by then the user may have navigated away. The success path then parses into the list and touches the UI. The error path calls Toast.makeText with getActivity(), which can be null once the fragment is detached. Clearing up front also empties the list while the request is still in flight. I also suspect that two overlapping fetches could each clear first and then both append, so the duplicates the clear was meant to prevent could still happen.

My fix is to check isAdded() at the top of both onResponse and onErrorResponse and return early if the fragment is gone. I also move the clear into onResponse, after that guard and just before parsing. That way each reply replaces the list instead of adding to it. Cancelling requests by tag in onDestroy would be another option, but a guard inside the callbacks is smaller and covers both paths. One edge case stays: a bad object makes getString throw partway through. At that point the list is already cleared and partly filled. I'm leaving that parse behaviour alone here. A test should detach the fragment before the reply and before an error arrives, and check that neither callback touches the UI. It should also fetch twice and check that the list holds no duplicates.